In the preview screen, the boolean passed through `displayPlayerView`, `initializeFrontFacePreviewUI`, and into the `MediaListTextureVideoWithSquareSlidesView` constructor is named `toptab`. The name says nothing about what the flag controls, which is whether playback starts automatically. Anyone reading or changing this path has to go and look up what the value does. The parameter should be renamed to say plainly that it means auto-play. Behaviour must not change.

At present `displayPlayerView(boolean toptab)` forwards the flag to `super.displayPlayerView`. It then clears `playerContainerView` and builds the media list. It passes the flag on to `initializeFrontFacePreviewUI`, which hands it to the `MediaListTextureVideoWithSquareSlidesView` constructor. The flag probably decides whether the slide player starts playing on its own. The name `toptab` describes where a caller sits, perhaps a top tab, not what the flag does. That makes every call site harder to read. I'll rename it `isAutoPlay` all along that path in this class. I considered turning it into an enum or a separate method, but that would change the public override signature. It would also touch the superclass and the view's constructor, which is more than a clarity fix needs.

The change is purely local. Parameter names are not part of the Java signature, so the `@Override` still matches. Callers of `displayPlayerView` need no edits. The superclass declaration and the view constructor may still use the old parameter name. I should check them and rename there too for consistency, but that is optional and separate. The value and the order of arguments stay exactly the same, so no behaviour moves. No new test is needed. If I add any check, it should pin down that the value passed to `displayPlayerView` still reaches the slides view unchanged.